A category whose name merely contains "boys" or "girls" inside a longer word, such as "Cowboys Corral", opens the boys or girls games screen when tapped. It should open the general category details screen instead. Only names where "boys" or "girls" stands as a whole word should go to the dedicated screens.

Right now CategoryClickListener lowercases the category name and uses a plain substring check. If the name contains "boys" it routes to GamesBoysActivity. Otherwise, if it contains "girls", it routes to GamesGirlsActivity. Anything else goes to GamesDetailsActivity. "cowboys corral" contains "boys", so it wrongly opens the boys screen. I'll switch both checks to a whole-word match using regex word boundaries around "boys" and "girls". That keeps "Boys Games" and "Girls Games" routing as before and stops "Cowboys" from matching, because no boundary falls between "w" and "b". A fixed name list or an id-based mapping would need updating for every new category. A boundary match keeps the name-based rule and makes it stricter. One thing to check is whether names with punctuation still hit a boundary.

For the test, I'll seed a fourth category, "Cowboys Corral" with id 10, next to Sports, Boys Games and Girls Games. Then I'll assert that the recycler view has four children and that tapping the fourth one opens GamesDetailsActivity, while the existing assertions for the boys and girls items stay in place.